The quiz3 injection factories, such as the one for QuizPlayedChecker, are written against the project's own di wrappers (DaggerProviders, InstanceFactory, InstanceProvider). They should use the Dagger runtime's Providers, Factory and Provider instead. That way these factories match what the Dagger runtime expects, and they stop depending on a separate in-house abstraction that duplicates it.

Right now LocalRepositoryFactory implements di.InstanceFactory. It holds its LocalQuizRepository source as a di.InstanceProvider. Its JavaxProvider overload of create wraps the argument through DaggerProviders.asDaggerProvider, and newInstance builds a QuizPlayedChecker directly. I want the same shape built on dagger.internal. The class will implement Factory, and the field, the constructor and the second create overload will take Provider. The JavaxProvider overload will wrap through Providers.asDaggerProvider. Dropping JavaxProvider isn't an option, because callers still pass it and the conversion is still needed. Only the type that does the conversion changes. newInstance stays the same.

This is the same swap in every sibling factory in quiz3: LocalCountFactory, PushConfigFactory, UserSyncFactory and RepositoryPreferencesFactory. Each one keeps its constructor argument order. I still need to check whether the di types have other users before I delete them. I also need to check that the two create overloads stay unambiguous once both parameter types come from different packages. A test should build the factory from both a JavaxProvider and a Provider and confirm that the wrapped provider is stored.